In the full-screen picture/video chooser dialog, the video tab gets the current video selection handed to it as if it were pictures. It happens in video-only mode and on the video page of the mixed mode. Videos the user has already picked should show up correctly as selected videos on that tab.

When the pager builds or refreshes each ChoosePictureTapView, it passes along the existing selection. Four branches do this: DisplayMode.PICTURE_ONLY, DisplayMode.VIDEO_ONLY, position 0 in mixed mode, and every other position in mixed mode. All four call setSelectedPictureItems, including the two that pass selectedVideos. So the video tab receives its selection through the picture setter. That probably marks the chosen videos in the wrong collection, or leaves them unmarked, and picture and video state can bleed into each other.

The fix is to call setSelectedVideoItems in the two branches that pass selectedVideos. The two picture branches stay as they are. Changing the branching is unnecessary because the mode and position checks already decide which list goes where. I still need to confirm that setSelectedVideoItems exists on ChoosePictureTapView and takes the type selectedVideos holds. A test should open the dialog with videos preselected, in both video-only and mixed mode, and check that the video tab shows them as selected while the picture tab's selection is unchanged.